When the store-info audit requests in StoreInfoAuditRecyclerView fail, the user sees a toast, but the caller's callback is never told. The caller then cannot react, for example by resetting loading state or re-enabling controls. Failures should be reported to the caller as well as shown to the user.

There are two request listeners in this view. On onFailure, each one shows str2 in a toast. On onError, each one shows its single argument. Neither of them forwards the outcome to the `callback` the caller passed in. Probably only the success path reaches that callback, so a caller waiting on a result stays stuck when a request fails. The fix is to keep the existing toasts and, in all four failure handlers, also call `callback.onError` with the same message the toast shows. For onFailure that is str2, as the existing comment notes, and for onError it is str. I keep the toast rather than moving all error display to the caller, because other callers may rely on it.

`callback` may be null, so every call needs a null check. I still need to confirm that the callback type has an onError that takes a String. A test should make each request fail through both paths and check two things: the toast still appears, and the callback receives str2 or str. It should also check that a null callback causes no crash.